The review-info completion listener takes an integer "kind" argument that nothing branches on, so every caller passes 0 for no reason. Drop that parameter so the listener is built from the activity alone and the call sites and tests read plainly.

TaskCompleteCallback stores a payload, the MainActivity, and a public final int kind that its constructor fills in. Its doc comment describes it as the completion listener of MainActivity's review info request only. MainActivity creates it with kind 0 when it calls requestReviewFlow, and the test does the same. Nothing I'm touching reads kind, so it is probably a leftover and only adds noise. I still need to check the rest of the project for reads of kind before deleting it. I'd rather remove the field and the constructor argument outright than keep a default overload. A second constructor would leave the dead field in place and invite new callers to pass meaningless values.

Beyond the class itself, only the call sites need updating: the listener registration in MainActivity and the two constructions in MainActivityTest. The test's behaviour stays the same. A successful FakeReviewManager flow has to set activity.reviewInfo, and a failed task has to show the "Fatching Review Failed! Please Try Again" toast. That test pins the listener's outcome with the one-argument constructor.